The event and origin-event upload helpers serialize request bodies through a custom json.JsonSerializer whose setup and mapper calls are hard to follow. I want request bodies produced with standard Gson, including null fields, so the JSON code is readable and maintainable.

In OriginEventUtils, the private extension encryptionRequest builds a JsonSerializer, calls setup() on it, then calls create().toJson(this). It wraps the resulting string as an application/json request body. What setup() actually configures is unclear from this call site. The sibling code in EventUtils and JsonUtil also relies on unclear serializer types. There, JsonUtil.toJson already chains a builder option before creating the instance. I'm moving all of them to Gson so behavior is explicit.

Here I replace the serializer with a GsonBuilder and call serializeNulls() before create().toJson(this). That keeps the builder-then-create shape this function already uses, rather than switching to a bare Gson(), which would drop null fields. Whether the server expects nulls still needs a look. EventUtils and JsonUtil move in the same direction, and the build needs the Gson dependency. A test should check that an OriginEventRequest with a null property still emits that key as null.